When the emoji overlay is saved, the activity still builds a single space-joined ffmpeg command string and keeps it in a field. It does this even though the command that runs is an argument array. The music screen has the same leftover. This dead string is misleading: it looks like the real command, but it breaks on paths with spaces. It should go, so that only the argument-array form remains.

Today, pressing done in AddEmoji does two things. It fills a StringBuilder that joins "-i", inputPath, "-i", newPath, the overlay/rate/bitrate/codec options and output_path with spaces, and stores the result in the `command` field. That field starts as "null", and its doc comment says it is rebuilt on every press. Right after that, the handler builds `split`, a String[] in which each path is a whole argument, and the comment notes that this lets paths contain spaces. The string copy adds nothing. If anyone ever passed it to ffmpeg, a path with a space would break into several arguments. I drop the StringBuilder block, the field and its comment. I leave `split` as it is, with the same options in the same order.

I don't keep the string for logging, because it would show a command different from the one that runs. AddMusicActivity has the same pattern: a `command` field is assigned a joined string next to `cmds`. I remove that too. Before deleting either field I still need to search each class for other reads of `command`. A useful test is a save where the input, overlay or output path contains a space, checking that the arguments ffmpeg receives keep each path intact.